The 360 SDK adapter class M360Game builds and works, but it has accumulated lint warnings and awkward code. These include a stray double semicolon on a field declaration, a redundant cast with its matching import, a boolean computed through a needless ternary, a temporary variable that exists only to be returned, and a callback parameter named in all caps like a constant. I want these cleaned up so the class reads clearly and stops cluttering static-analysis output. Behaviour must not change: payment ordering, role data passed to the SDK, token parsing and orientation detection should all work exactly as they do now.

M360Game wraps the 360 SDK behind the MultiSDKInterface family. It fetches an order number through GotPayOrderTask and then calls doSdkPay. It fills a Bundle with role data from roleInfoData. It pulls access_token out of the "data" object of the login JSON, and it reports landscape orientation from the Configuration. The logic in each place is sound. The problems are only in how it is written. The userRoleData field ends in ";;". The ROLE_BALANCE expression casts roleInfoData.getBalance().get(0) to Balance, which is the only reason Balance is imported. The landscape check wraps a boolean comparison in "? true : false". The token code assigns a local and returns it on the next line. The onGotOrderNumber parameter is called NO, which reads like a constant and sits beside the field orderNumber.

Each fix is the smallest one that keeps the meaning. The orientation method returns the comparison directly. The token code returns jsonObject.getString("access_token") inside the same try block, so a parse failure still goes to the existing catch and the fallthrough return. I rename NO to order_number and leave the null check and the assignment to the orderNumber field as they are. I drop the stray semicolon. I considered extracting the nested balance ternary into a helper, but that goes beyond a tidy-up. I keep the expression and only remove the cast. Its null check, its size() > 0 guard, and its 0 fallback stay the same.

Removing the cast is the one edit that depends on other code. It compiles only if RoleInfo.getBalance() already returns a typed list such as List<Balance>. The cast being flagged as redundant suggests it does, but I still need to check that signature before dropping the import. If it returns a raw List, the call to getBalancenum() fails to compile without the cast. The rename is local to the anonymous PayInfoListener and does not touch its interface, so no other file needs to change.

None of this should change runtime behaviour, so tests should confirm that. The ROLE_BALANCE bundle value should still be 0 when the balance list is null or empty, and the first entry's getBalancenum() otherwise. The orientation check should still return false on its early-exit guard and true only for ORIENTATION_LANDSCAPE. Token extraction should still return the token for well-formed JSON and fall through after the catch for malformed input. On a successful order callback, orderNumber should be set and doSdkPay should be invoked, and a null order number should change nothing.